In WebViewActivity's onPageFinished override and in the camera result handling of WebViewActivity and TestActivity, naming is inconsistent with the rest of the code, which makes these spots harder to read. The code should be tidied without any change in behaviour.

The WebViewClient override in WebViewActivity spells out onPageFinished's parameter as com.tencent.smtt.sdk.WebView, while the rest of the class uses the short name. I'll switch it to plain WebView. This only compiles as the same override if the file's WebView import is the Tencent class, so I need to check that import first. If it pointed at android.webkit.WebView, the method would stop overriding, and nothing would flag it without an @Override check. Since the annotation is present, the compiler should catch that mismatch.

In onActivityResult, the camera branch (requestCode 50) copies PubConstant.mTempFile into a local also called mTempFile. The "m" prefix marks fields, so the local reads like a member. I'll rename it tempFile in WebViewActivity and in the similar block in TestActivity. The null check, the exists check and the getPicTask calls stay the same. There is no behaviour to test. A build plus one photo capture through the page is enough to confirm nothing shifted.